When an upload batch starts, the upload queue begins running before the notification, receiver registration, callbacks and first items are in place. The queue can start working against an empty or half-set-up state, so the first uploads may be missed or reported wrongly. The queue should only start once the upload is fully set up and its first items are queued.

Right now startUpload, when apiConfigManager reports it is not running, first calls uploadQueue.prepare() and uploadQueue.start(...) with notifications off for silent uploads. Only after that does it build the status notification, register this instance with the receiver, set the callbacks, queue any restored item and add up to three items through addItem. So the queue is already live while its listeners and first items are still being attached. That is probably why early progress or completion events can be lost, or the queue finds nothing to do. I want to move prepare and start to the point after those first items are added, but still before the AsyncTaskWrapper that queues the rest in the background. The doc comment needs to describe the new order.

I am not adding a separate "ready" flag or delaying addItem. That would be harder to reason about than simply starting the queue last. The silentUpload argument stays the same. One thing I still need to check is whether addItem before prepare() works correctly, meaning prepare() does not clear items that were already added. A test should assert that the restored item and the first three items get processed, and that callbacks fire for the very first upload.